Several Robolectric test classes, including the instant chat history test, each carry their own copy of the email-code sign-in routine. Each copy sends the digit email, reads the code from the logged output, calls the email-code auth endpoint, saves the tokens, logs in the UserContext and waits for the user info to load. Any change to the sign-in flow now has to be made in every copy, and they already differ a little in their return type. One shared sign-in helper that all these tests use is wanted, so the flow stays in one place.

Right now this test's private signIn runs inside runBlocking. It creates an AuthApi from ApiClientProvider's retrofit and calls sendEmailDigit. It takes the code from the last logged line that mentions the email, after the final ": ". It then posts a Gson-serialized ReqBodyEmailCodeAuth to emailCodeAuth. After that it saves the tokens and calls UserContext.onLogin and refreshUser, waits until userInfo carries the signed-in id, and returns that userID. The inbox, profile list detail, AI friend editor and personality tests repeat the same body almost line for line. Some of them return the result of waitFor instead of the id.

I'm adding a single helper on TestAccounts, signInWithInfo(email, logged), next to startServer, since that object already owns the server and is handed the log list. Each test's signIn becomes a one-line delegation returning String. That way the call sites don't change, and the tests that returned Unit now get the id for free. I'd rather keep the thin private signIn than inline the TestAccounts call at every use, so the test bodies stay untouched.

After the change, this file no longer needs the okhttp media-type helpers, UserContext, the auth request bodies, AuthApi or GsonProvider. runBlocking and ApiClientProvider stay, because startInstantChat still uses them. In other files I have to check what is still referenced before dropping imports; the personality test loses runBlocking and ApiClientProvider entirely. The helper has to keep the wait for userInfo to match, because tests probably rely on the user being loaded when signIn returns. The existing tests passing unchanged is the check that the shared flow behaves the same.